When an ORB is created with logging enabled, the RMI-over-IIOP utility layer (UtilImpl) never receives a logger, so its CDR/marshalling diagnostics are silently lost. It should pick up the ORB's CDR logger and honour the configured level. It should also drop that logger when logging is switched off at runtime.

Right now the ORB constructor builds or reuses a LogRegistry, registers itself as the ORB logger observer and then calls updateEnableFlags. Nothing ties the registry to UtilImpl, whose static _logger therefore stays unset. The registry already notifies observers through registerCdrLoggerObserver, so the cleanest fix is to register an anonymous LoggerObserver whose setLogger writes into UtilImpl._logger. It has to be registered before updateEnableFlags so the first update reaches it. I could have UtilImpl pull a logger from the ORB itself, but it has no handle on a particular ORB. A push through the observer also means a later disable hands it null, just as the ORB's own _logger gets.

The field is static, so several ORBs will overwrite each other and the last update wins. That is probably tolerable but worth keeping in mind. The constructor needs the UtilImpl import. UtilImpl._logger has to be assignable from this package, which I still need to check. LogRegistryTest should assert that UtilImpl._logger allows DEBUG once the ORB is built with logging on. It should also assert that the logger is null after vbroker.log.enable is set to false.